Several local variables, fields and parameters in the main editor activity have names that describe the wrong thing, and that makes the code harder to follow. The captured bitmap, the sticker views, the aspect ratio, the background colour, the frame resource, the sample sizes and the store link all need names that say what they hold. The same goes for the frame listener's parameter in the frame adapter interface. The background default should read as white, not as a bare number. Nothing the user sees should change: saving, stickers, background colour and alpha, frames, image decoding and the store links must all behave exactly as before.

The main activity has picked up names that say the wrong thing. In the save path, the bitmap that gets trimmed and passed to saveBitmap is called getBitmap, which reads like a method call. Both sticker-adding methods call their view stickerTextView, but one builds an EmojiStickerView and the other a StickerBase made from a drawable. Neither is a text sticker. In the scaling helper, bitWidth holds a width-to-height ratio, not a width. The frame listener's pos is treated as a drawable resource id, as the comment right above getDrawable already says. simpleSize is plainly meant to be a sample size, since it ends up in options.inSampleSize. In the "more apps" click handlers, version holds a Play Store URL and not a version.

The background colour field is the one that matters most. bgColorAlpha holds a plain ARGB colour, and its Javadoc has to explain that -1 means opaque white. Alpha is stored apart from it in bgAlpha, so the "Alpha" in the name is misleading next to a real alpha field. I want to call it bgColor and start it at Color.WHITE. As an int, Color.WHITE is 0xFFFFFFFF, which is the same value as -1. The starting colour does not change, and the comment can shrink to say it is the colour used until one is picked. Every use needs the new name: the swatch listener, the alpha seek bar, the picker's initialColor and its positive-button callback. The swatch listener, the seek bar and the positive-button callback still rebuild the drawable with createRoundedBackground and then reapply bgAlpha. That ordering stays as it is.

I am only renaming here, not restructuring. These handlers could be folded together, for example the six near-identical Play Store listeners or the colour listeners that each rebuild the background. That would mix a behaviour-sensitive change into what should be a mechanical one. Keeping it to names makes the change easy to review. It should compile to the same logic.

One spot is more than a rename. The aspect-ratio expression drops the float cast on the height. The numerator is still a float, so the division is still floating-point and the result does not change. A square still gives exactly 1, which is not greater than 1, so it still takes the else branch to 1000x1000 as the comment describes. The sample-size loop keeps the same order, 5, 3, 2, 1. It still stops once the width reaches 1000 or the array runs out.

Outside this file, the FrameListener interface in FrameAdapter declares onFrameSelected(int pos). I want to rename that parameter to frameResId so the contract and the implementation agree. Java does not match overrides by parameter name, so nothing breaks either way. The point is to keep the interface honest for anyone implementing it. Other files might refer to the old field name bgColorAlpha. It is private static, so probably nothing outside refers to it, but a project-wide search is worth doing.

Since behaviour should not change, tests should pin behaviour, not names. Useful checks: the scaling helper turns 3000x2000 into 1000x666, 2000x3000 into 666x1000 and a square into 1000x1000. The default background colour equals Color.WHITE. Picking a colour followed by an alpha change leaves the background with the chosen colour at the stored alpha. Picking a frame loads the drawable for the id passed in. Saving with trimming on still writes the trimmed bitmap.